The array overloads of convert in the simulation convertor classes (VSimParametersConvertor, VSimResponseConvertor, VSimResponseValueConvertor, VSimResponseHolderConvertor and the like) name their parameter arg1 and their result convArg1. Those names say nothing about what is passed in. For the two-dimensional overloads they also suggest a numbered argument list that does not exist. Anyone reading these classes, or seeing the parameter name in an IDE tooltip, gets no hint that the argument is the collection of items to convert. The names should describe the data. Behaviour must not change, including how null arrays and null elements are handled.

Today each convertor class has four array overloads of convert, two in each direction between the local VSimParameters-style types and their counterparts in com.quadetro.aris.cltech.common.core.simulation. Each overload takes a parameter called arg1. If that is null, it returns a fresh zero-length array of the target type. Otherwise it allocates convArg1 with the same length and fills each slot by calling convert on the matching element. The one-dimensional overloads delegate to the single-object convert. The two-dimensional ones delegate to the one-dimensional overloads.

Nothing here is broken. The problem is only the naming. "arg1" reads like a leftover from a template. It carries no meaning, and it looks odd beside the single-object overloads, which use convArg for their result. I want the plural parameter to say what it holds, so I'm going with values for the input and convValues for the output. The single-object overloads sit above these methods and are not part of this rename, so their names stay as they are.

I could push the rename further, for example give the inner loop a helper, or collapse the near-identical bodies into a generic method that takes an IntFunction for allocation. The code almost invites that. But the point is readability with no behaviour risk. A generic helper would touch every convertor's structure and make overload resolution harder to follow. So I keep each body exactly as it is and only rename the local and the parameter. In Java, parameter names are not part of the method signature, so callers passing positional arguments are unaffected. The existing comments about null handling stay too. In VSimParametersConvertor, a null array becomes an empty array while a single null object stays null.

The edge cases must come through untouched. A null outer array still gives a zero-length array. A null element in a one-dimensional array is passed to the single-object convert, and the comments in the sibling convertors say it stays null in place there. A null row in a two-dimensional array goes through the one-dimensional overload, so it comes back as an empty row rather than null. Since only identifiers change, none of this can shift. Still, I'll check that no other local in these methods is already called values, so the rename introduces no shadowing.

The same rename has to be applied to every convertor that follows this pattern, not just the parameters class, so the family stays consistent. A test should pin down the existing behaviour for each direction. A null one-dimensional input gives a length-zero array. A null two-dimensional input gives a length-zero outer array. A two-dimensional input with a null row gives an empty row at that index. The output length always matches the input length, with each element converted in order.